Some layout code passes column and row arrangements as opaque fields such as `c0.i_2.b`, so a reader cannot tell which arrangement a layout uses. The wanted outcome is that these call sites name the standard Compose arrangement they mean (top, start, center, space-between) and keep the same layout behaviour. That way the layout intent can be read and maintained.

In this composable's center-aligned branch, the column measure policy comes from `ColumnKt.columnMeasurePolicy(c0.i_2.b, alignment, composer, 48)`. The name `c0.i_2.b` gives no hint of its meaning. Other files use the same field in the same slot and are being rewritten to `Arrangement.INSTANCE.getTop()` (or `Arrangement.Top` in Kotlin). So I read `b` as the top vertical arrangement, and it is probably the default for a column. I will replace it with `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`. I use the fully qualified form here because this file already spells out `androidx.compose.ui.Alignment` in full, and that avoids adding an import.

The horizontal alignment, the `48` flags and the following composite-key and locals code all stay the same. Only the argument expression changes, so measurement should not change, provided `c0.i_2.b` really is the top arrangement. That premise is worth confirming once, by checking `c0.i_2`.

Sibling call sites in other files are handled separately, such as `a` mapping to start and `c` to center. A screenshot or layout test of this branch should still show children stacked from the top and centered horizontally.